The script-binding classes extend and pass around script-engine types named `g` and `b_2`. Nobody reading them can tell what those types are. Give the engine's object and array/register types descriptive names across all bridge and adapter classes, so native script objects like LogModule are easier to read and maintain. Behaviour must not change.

Right now LogModule extends `com.b.a.b.g`, builds its `instance` prototype with `new g(OBJECT_PROTOTYPE)`, and takes a `b_2` as the register argument of `evalNative`. Every native script object in the bridge package and in the dhs adapter follows the same pattern. From how they are used, `g` is the script object base class that exposes `OBJECT_PROTOTYPE`, `addNative` and `evalNative`. `b_2` is the value stack/array that the natives read from and write results into. I'm naming them JsObject and JsArray.

Wrapping them in subclasses or adapters would only add indirection. Renaming the types in the engine package and updating every reference is cleaner. The package stays `com.b.a.b`, and member names such as `a` and `f` stay as they are. That keeps this a pure type rename. Every subclass has to change at the same time, or the `evalNative` overrides stop matching their parent signature. Fully qualified uses such as Route's also need updating. The check is that everything compiles and the existing scripts behave exactly as before.